Several methods across the codebase assign a computed value to a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behavior, so the code reads cleaner.

In this class, two lookup methods first check that getCacheStatus reports VideoCacheStatus.chached. They then fetch a UserCourseProcessBean through dbHelper.findByKeys. One method joins value4 and value3 with File.separator into a local named path. The other copies value1 into a local named path. Each local is returned right away. The same pattern shows up elsewhere in the project: getFileName, getDimenOffset, getDimen, getFileSeparator, getColorById, and a needlessly pre-declared encrypt local in HttpRequestHelper. Returning the expression directly is the usual inspection fix. It keeps the same evaluation order and types, so nothing observable changes.

I'm keeping this purely mechanical. I won't add null checks on userCourseProcessBean or change the misspelled enum constant, since either would change behavior or widen the scope. A null bean would still throw in the same place as before. No new test is needed. Existing tests should pass unchanged, confirming the same returned paths for cached entries and null otherwise.